Market value columns in the account table lay out their contents badly. The column's second setting is documented and treated as a display precision, but it should decide how the value is aligned in the cell. Converted totals should be formatted so their decimal points line up from row to row. Every value the column draws should use the configured alignment, whether it is a number, a fund code or plain text.

Right now MarketValueColumn passes columnIndex2 to renderValue as if it were a precision, which is what the class comment says. The column draws from three paths. A summary row with valueType 0 shows the fund code. A parsable total is converted from the position's currency and formatted with NumberFormatUtil.format, using the original string s. Any other position shows getText. None of these paths gets an alignment. I want one label-drawing helper, renderLabel, to take columnIndex2 as a SwingConstants alignment, and all three paths should call it. That way the fund code and the text fallback line up with the numbers. Changing only the numeric path would leave the cell mixed. For converted totals I switch to NumberFormatUtil.alignDecimal so that decimal points fall in the same place. The flag3 marker still says whether the value parsed. If parsing fails, the exception is logged and the raw string is drawn with flag3 false.

Other parts of the project need changes too. renderLabel and alignDecimal have to exist. Subclasses that set columnIndex2 probably pass precision-style numbers now and should pass SwingConstants values instead. Any other code that calls renderValue or format still needs a look. A test should check that the configured alignment reaches all three paths. It should also check that converted values of different sizes line up on the decimal point, and that an unparsable string is drawn unchanged.